The window code and the classes around it carry a lot of noise: locals set to null just before they go out of scope, temporaries that are used once, variables declared long before their first use, booleans compared with true, and a boxed Double round-trip in the log helper. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In MainWindow, the file-load handler sets msg to null right after the busy flag is cleared and before populateTable runs. That assignment probably has no effect, because nothing later in the handler reads msg; I need to confirm that before dropping it. The mouse-wheel listener copies e.count into a local only to add it to the spinner's selection, so I can add e.count directly. In attachTab, image starts as null and is assigned a few lines later, and swatch is declared outside the pixel loops. I will declare each one where it is first assigned, which puts swatch inside the inner loop, where it is created and disposed once per pixel.

I am keeping this purely mechanical and not reworking the per-pixel Color allocation. That is a separate change and would need its own check of the rendered output. The same cleanup applies elsewhere. TableRowComposite compares getSelection() and getState() with true. In Application, addTabPrepare can return prepareVisuals directly, the doubled semicolon goes, and st = null is dropped. In RelationTable, log2 can take and return a primitive double, and the dead category allocation and len temporary go. One edit in RelationTable needs more care: it reads column[i] instead of dataTable.dataValues[tableIndex][i], so I must check that column refers to the same array. Tests should confirm that loading still populates the table and enables compute, that wheel scrolling moves the spinner by e.count, and that the sum and max formula tables give the same values as before.